The bookmark screen has two paths that users depend on but that no test checks. First, the add-bookmark dialog has a folder field that opens a list of folders. Choosing one should show that folder in the field and save the bookmark into it. Second, after the user picks a file to export bookmarks to, the app should confirm with a toast. Both paths should be pinned by tests so that regressions in folder choice or the export message are caught.

The pager fragment tests already drive the bookmark menu and dialogs, including moving a bookmark into a new folder and exporting through an ACTION_CREATE_DOCUMENT result. The dialog reached from the R.string.a menu entry is not exercised beyond that, though: nothing taps its folder field (R.id.dm) or checks where the new bookmark lands. The export test delivers the chosen file and goes straight on to clearing the database, so it never checks that the user is told the export happened.

For the folder path, I first insert a bookmark in a "Work" folder so the picker has something to offer. Then I open the dialog and tap the folder field. I find the visible list with id android.R.id.list in the dialog's decor view and expect it to read the home entry (R.string.ht) followed by "Work". I tap the second row, check that the field now says "Work", and confirm with R.id.dg. Before confirming I advance the system clock by a second, probably so the new item's timestamp is distinct and the folder's order is stable. The expected contents of "Work" are the existing "C" bookmark and then the current page, whose stored title matches its URL. Comparing the whole stored list checks both that the item went into the folder and that nothing else landed in it.

For export, I check the latest toast text against R.string.bk right after the result is received and the looper is settled. This needs the ShadowToast import. I check the toast through the string resource, not a literal, so the test holds across translations.